The WeChat user-info error listener is written against an HTTP library type with unclear short names (`r.a_2` and a callback `a(w)`). It should use the standard Volley error-listener interface so that Volley can hand it request failures and it still logs them.

Right now `WechatUserInfoErrorListener` implements `r.a_2` from `com.a.a` and overrides `a(w error)`. The only thing it does is log `error.toString()` under the tag "微信登录失败". I'm moving the networking layer onto `com.android.volley`, so this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. If it doesn't, it won't be accepted as the error callback for Volley requests, or its method won't be the one that gets called. The log call and the `parent` field stay the same. Only the imports, the interface and the method signature change.

The same swap has to happen in all the sibling listeners: the Sina, Weibo and WechatB listeners, plus the sign-up, code, profile and reset ones. The dismiss and callback listeners implement `r.a` rather than `r.a_2`, and both become `Response.ErrorListener`. While I'm in them, calls like `ToastUtil.showToast` or `showRes` become `ToastUtil.show`, and `fragment.q()` becomes `getActivity()`. The rest of the listed files probably need a look too. A test should check that a failing Volley request reaches `onErrorResponse` and logs the error under the WeChat tag.